Debug logging in user info handling prints credentials as plain text. Reading user info logs the registration password. Checking the token time dumps the whole stored info map, which includes the stored password, and also logs the full token. Anyone with access to logcat can read these values. Logs should keep their diagnostic value, such as which keys exist and whether a value is set, but must never contain a password or a token. Tests should fail if these values show up in the log again.

Today `readUserInfo` formats `regPs` straight into its debug line. `getTokenTime` logs `"infoMap=" + map` and `"token=" + token`, and `tokenExpired` probably goes through `getTokenTime`. So just checking expiry writes `SER_PS` and the whole `SER_TOKEN` to the log. In `UsrInfo` I log `map.keySet()` instead of the map. For the token and the password I log `"***"` when the value is set and the raw value only when it is empty. That keeps the "missing versus present" signal without printing the value. I chose masking over deleting the lines, because whether a value is empty is exactly what these logs are used to diagnose.

The test needs to capture this behaviour. Robolectric keeps log calls in `ShadowLog`, so I will scan `ShadowLog.getLogs()` and assert that no `msg` contains the secret, using the message as the failure text so the offending line is visible. In the token test I also store a known password, "ps9", before calling `tokenExpired()`. Then I assert that neither "ps9" nor the token tail "-a-b-c" was logged. The tail is distinctive enough that a key-only log line cannot match it by chance. In the `readUserInfo` test I check that "ps1" is absent.

I am making the helper public static so other tests can reuse it. The pay test in `ExActClsTest` should assert that the card password never reaches the log, since the pay paths in `LinkClient` currently log the full request JSON. Those lines will log only the method and card number, with the password masked. The FTP upload name also stops embedding `SER_PS`, and a test checks that the uploaded file name lacks the password.